The screen for picking which classes to share a moment with and the screen for picking which children a moment is about are nearly identical. Both show a pull-to-refresh list where tapping a row ticks or unticks it, show an empty view when there are no rows, and offer a retry on errors. Done returns the ticked rows. Today each screen carries its own full copy of this logic, so a fix to one can easily miss the other. I want that behaviour written once and shared. Each screen should keep exactly what it does now, including its result code and extra key.

In ShareTeacherActivity, onCreate builds a refresh manager on listClass. Its onCreate callback binds itemClass to adapter_share_class with ShareClassInject. An item click flips hasSelected and refreshes that row. Then it loads with the spinner. A pull-refresh loads without the spinner, and load-more does nothing. doneBtn collects every row whose getHasSelected is true, puts the list under "class_done", sets result 1002 and finishes.

loadClassList opens the loading dialog when asked and calls reqClassesList(""). On the reply it closes the dialog. On success it walks childList in order and, for each child, the groups whose paChildId matches. For each class in a group it builds a ChildClass with setFirst(i == 0) and a selection taken from isSelected. Then it sets the data, toggles no_layout on emptiness and calls success(). On failure it calls success() and showErrorMsg with a retry that reloads with the spinner. SelectChildActivity does the same thing for ChildInfo with 1001 and "child_done". Two copies of one flow is the whole problem.

My plan is an abstract generic base, SelectListActivity<T extends Serializable>, extending BaseActivity. T has to be Serializable because Done puts an ArrayList<T> into the Intent. ChildClass and ChildInfo already travel that way, so they probably qualify, but I'll confirm. The base owns doneBtn, no_layout and pullRefreshManager, plus an initSelectList that takes the list element, the item element, the row layout, the inject class, the result code and the result key. A shared loadList keeps the spinner-on-first-load, success()-on-both-branches and retry-with-spinner behaviour. Subclasses supply four hooks. request issues the call. toRows turns a successful result into rows. isTicked and setTicked read and write the tick.

I prefer this over a helper object or a second listener interface. Those would still leave each activity wiring the Done button and the empty view itself. The tick accessors are hooks rather than a shared interface on the models, so the models stay untouched.

A few things need care. The item click can no longer call getData(ChildClass.class), so the base reads the row as Object and casts to T. Erasure makes that cast unchecked, so the adapter data has to really be T. It is, since the subclass's toRows fills it. Moving doneBtn and no_layout into the superclass only works if SNInjectElement injection walks superclass fields. I need to check that before relying on it. Otherwise Done silently does nothing and the empty view never toggles. The hooks are package-private, which is fine since both subclasses sit in the same package.

ShareTeacherActivity keeps listClass and itemClass and calls initSelectList with 1002 and "class_done". request becomes a one-liner around reqClassesList(""). toRows takes the child/group/class loop unchanged, still honouring childList order, the null getClassLists skip, the first-row header flag and the pre-selection via isSelected. It also keeps the swallowed per-row parse exceptions. The Intent, refresh-manager, listener and MyInterface imports become unnecessary. SelectChildActivity gets the same treatment. The popup's ChildAdapter is losing its hand-written BaseAdapter plumbing in the same spirit.

Tests should pin down several behaviours for both screens. Done returns the right result code and key with only the ticked rows, in list order. A tap toggles a row and a second tap untoggles it. Rows passed in as already chosen arrive ticked. The empty view shows exactly when there are no rows. A failed load still ends the refresh and retries with the spinner. Pull-refresh reloads without the spinner. For the class screen, classes follow the order of the chosen children, and only each child's first class carries the header.